The parcel creator classes for the ranging parameter types are hard to read. Their local variables are named after the methods that produced them, so the bound from the object header is `validateObjectHeader`, each field header is `readHeader`, and the writer's start offset is `beginObjectHeader`. A reader has to work out what each value means instead of seeing it in the name. I want these locals renamed to say what they hold, consistently across the creator classes. Parsing and writing must behave exactly as before: the same field ids, the same order and the same defaults.

Right now `createFromParcel` in RangingCapabilitiesParamsCreator stores the result of `ParcelReader.validateObjectHeader(parcel)` in a local that is also called `validateObjectHeader`. It loops while `parcel.dataPosition()` is less than that value. Each pass reads a header into `readHeader`, switches on `ParcelReader.getFieldId(readHeader)`, and passes `readHeader` on to the typed reader for ids 1 through 13, or to `skipField` for any other id. When the loop ends it calls `ensureAtEnd` with the same bound. `write` does the same with `beginObjectHeader`, which it hands back to `finishObjectHeader`. Nothing here is broken. The cost is readability: a local named after the method that produced it makes you go back to the call to learn what the int is.

The fix is to name each value for its role. The validated header gives the end position of the object, so I call it `end`; the loop condition and the `ensureAtEnd` call then read naturally. The per-field header becomes `header`. The writer's offset becomes `start`, which sits well with `finishObjectHeader(parcel, start)`. These names are short enough that the fourteen reader calls in the switch stay compact.

I did think about going further while I'm in here. I could fold the many `continue` statements into a different shape, or reorder the local declarations to follow id order. The existing comments already explain both points. The `continue` only moves on to the next loop pass, and the constructor arguments follow ids 1 to 13, not the declaration order. Restructuring would mix behavior risk into what should be a mechanical rename. So I keep the switch, the defaults and the constructor call exactly as they are and change only identifiers. I also leave the parameter names `parcel` and `flags` and the creator method signatures alone. The `flags` argument stays unused, as it is today.

The edge cases are about not changing behavior by accident. Ids the parcel omits must still keep their defaults: false, 0, 0.0f, or null for the int arrays. Unknown ids must still go through `skipField`, so a writer with extra fields still parses. The bound passed to `ensureAtEnd` must be the same value the loop compared against. With a pure rename, the one trap is missing an occurrence. A missed one would fail to compile instead of misbehaving quietly, which makes this a low-risk change.

Consistency is part of the point, so the sibling creators get the same names: RangingParametersParamsCreator, RangingMeasurementParamsCreator, RangeLimitsConfigParamsCreator, and probably the rest that follow the same pattern. RangingParametersParamsCreator uses `break` instead of `continue`, and the two-field creators use an if/else chain on `fieldId`. I leave those control-flow differences alone and only apply the rename. Any remaining creators that still use the old names should be checked so the set ends up uniform.

For tests, a round trip is enough to pin this down. Write a fully populated RangingCapabilitiesParams with `write`, rewind, read it back with `createFromParcel`, and compare all thirteen values. That includes null versus non-null for each int array, and an update rate that is a float. A second case should build a parcel with an extra unknown id and check that it is skipped while the known fields still come back intact.